The broadcast receivers that open CustomWebviewActivity name the intent they build with meaningless numbered locals, intent1 in some and intent2 in others. The same pattern reads differently in each file. I want one descriptive, consistent name everywhere, with no change in behavior.

In RefreshReceiver, onReceive checks activity.isHasResume() and reads the "url" extra from the incoming intent. It then builds a second intent called intent2. It sets "url", sets "isFullUrl" according to ApiUrls.isTrustedUrl, targets CustomWebviewActivity and calls startActivityForResult with request code 1000. Sitting next to the broadcast's own intent parameter, the name intent2 says nothing about its purpose. Sibling receivers repeat the same steps under intent1 or intent2, so the receivers look more different than they are.

I'm renaming the local in each of these receivers to one descriptive name rather than pulling the shared steps into a helper. A helper would be the bigger cleanup, but it is a separate task. A rename keeps every call, extra and request code exactly as it is. That includes the later unconditional put of "isFullUrl" true in this receiver. That overwrite probably deserves its own look, and I'm leaving it out of this change. No test should change. Any existing test of the launched intent's extras, its target class and request code 1000 should still pass.